When the box service fails during start, the freshly created service object is abandoned without being closed, so whatever it already set up may linger. A failed start should clean up the new service and still report the original error, leaving the previous state untouched.

Right now the start coroutine creates a BoxService with Libbox.newService and then calls start() on it. The bridge fields on priveFen2 (boxService, vpnService, configJson) are only assigned after start() returns, so a throwing start already leaves the previous state alone and propagates. The gap is the new service object itself. Nothing closes it, so anything it set up before failing is probably left hanging, and no field points to it for later cleanup.

I'll wrap only the start() call, close the new service in the catch, and rethrow the same throwable so callers still see the original cause. I catch Throwable rather than Exception to match how the failure propagates today. Wrapping newService too makes no sense, since there is no object to close if construction throws. One open question is close() throwing and hiding the start error, so I should check how close behaves on a half-started service. I'll update the comment as well. A test should make start throw, then assert that close was called once, that the same error reaches the caller, and that the bridge fields keep their old values.